The "copy link" action in the documents bottom sheet goes through cryptic accessors, `h0()` and `j0()`, and reads the URL via `fileArgs.document.url`. This no longer lines up with how the dialog exposes its arguments. The copy action needs to keep copying the document URL, showing the same toast, using clear, current names.

Case 5 of the dispatcher casts the target to DocumentsBottomSheetDialog. It gets the ClipboardManager from `h0()` and builds a plain-text clip labelled with the copy_link string from `j0()`. The text it copies is `fileArgs.document.url`. Then it toasts with `j0()`. What `h0` and `j0` do is unclear from their names. The share action in the click listener is also being updated, and it reads the URL as `getFileArgs().getFile().getUrl()`, so the dialog's args probably expose a `file`, not a `document`. I move copy to the same path so both actions read the URL from one place.

I switch to the standard fragment calls: `requireActivity()` for the clipboard system service, and `requireContext()` for the label string and the toast. That matches the share path, which now uses `requireContext()`. Both throw if the dialog is detached, but a click only fires while it is attached. The label, the toast text and the duration stay the same. A test should check that tapping copy puts the file's URL on the primary clip, with the copy_link label.